The context object that views receive exposes status settings and display resources, but not the filter and date-formatting settings kept in the application's persistent settings. Code that needs them has to reach into the session itself. The same context should also provide those display settings, always reading the current stored values.

ContextProvider implements StatusContext. It holds the ProjectSession and a ResourceManager. getStatusProvider reads the status settings from app.getPersistentTree() on every call instead of caching them, and stores the result in a local typed as StatusSettings. In PersistentTree the status settings field is now a LastCommandStatus, so that concrete local type probably no longer fits. I will type the local as the StatusProvider interface the method returns. That keeps the method independent of whatever class backs the setting.

For the new need, I will have ContextProvider also implement FilterService and add getFilters. It returns app.getPersistentTree().getDisplaySettings() as a DateFormatter. This follows the existing pattern: no cached copy, so edits made in preferences show up on the next call. Making the context implement the interface avoids passing the session to every consumer. I still need to confirm that DisplaySettings satisfies DateFormatter and that FilterService declares exactly this method. The callers that take a FilterService also need to be wired to this provider. A test should check that getFilters returns the tree's current display settings instance on each call, and that getStatusProvider still returns the tree's status settings.